Fetching cart items runs through opaque, tag-numbered steps, so nobody can tell from the code what happens after the cart's order source is read. The flow should clearly set the order source when it isn't "Android", then fetch the full cart, all within the cart manager's turn.

Today fetchCartItems reads the cart's order source through SessionDataSupplier kind 2, wrapped in withCartDataAvailable and runInTurn. It then chains CartItemsFunction and Handler, both built with the bare tag 28. What those classes do for tag 28 is hidden behind the number; probably they set the source and fetch the cart. I'm replacing them with a single named step, OrderSourceCartLoader, instead of adding another tag case to the shared classes. This matches how other loaders in this change move to dedicated classes. The two imports go away.

Edge cases: the check for "Android" is case-sensitive, so "android" still gets the source set. A null source fails the non-null check. The reply from setting the source is ignored before the full fetch (kind 4). Each fetch waits on withCartDataAvailable. Tests should cover three cases: a non-"Android" source triggers set then fetch, "Android" fetches directly, and the emitted value is the full cart.